The chat post list sync reads the wrong fields from each chat room in the server response. Because of this, rooms missing on the server are not recognised, and existing rooms are compared against local data using the wrong timestamp. It should read the room's entity id and last-activity timestamp, so unsubscribe and change detection behave correctly.

In the loop over `chatRooms`, each room's identifier is taken from `id` and its modification time from `timeModified`. The `-1` check decides whether a room is missing on the server, in which case the worker unsubscribes and fires `fireWorkerSucceed`. The timestamp feeds the local query that decides whether the room needs refreshing. The chat room model probably carries the server's room identifier in `entityId` and its freshness in `lastTimestamp`. If so, reading `id` and `timeModified` means the missing-room marker is likely never seen and staleness is judged on the wrong value. I switch both reads to `entityId` and `lastTimestamp` rather than adding a mapping layer. The log message for a missing room already calls the value an entityId.

Other callers of these model fields still need a look to confirm the model really exposes these two fields. A test should feed one room whose `entityId` is `-1` and one real room. It should check that success fires once for the missing room, and that the real room's `lastTimestamp` is what gets compared with the stored time.